Across the ad source loaders, nullable listener parameters are annotated with a scattered set of Nullable2 annotations, each imported from a different package. This is inconsistent and likely invisible to standard nullness tooling such as lint and IDE inspections. All of these parameters should use the single standard AndroidX nullable annotation, so that nullness is declared one way everywhere and the tools can check it.

In this loader, the callbacks of loadBannerAdNullable and loadVideoAd are marked @Nullable2, imported from support.lang.annotation. The sibling loaders import a Nullable2 from other packages: meta.annotation.nullness, common.annotation.nullness, support.annotation.check, ad.annotation, lib.annotation.nullness and support.annotation.nullness. These are probably not recognized by Android lint or IDE nullness checks, so the annotation documents intent without being enforced. I want to switch the import to androidx.annotation.Nullable and change the two parameter annotations here. The other loaders get the same edit to their onAdClosed and onAdError overrides. The base method declarations in BaseAdSource may also need the same annotation and still need checking. Once no file uses the old Nullable2 imports, those annotation types can probably be removed.

This is an annotation-only change, so runtime behaviour stays the same. Both methods still call callback.onError directly when DeviceCheck.lacksDeviceId() is true, so a null listener still throws. Once the annotation is one lint understands, it will probably flag those dereferences. That makes guarding them worth a separate look. The check to pin down is a build with no remaining Nullable2 references and a lint run that reports the nullable parameters.